Feed jobs and other protocol work can turn the same kinds of protocol DTOs, such as RequestForm, into XML and back on several threads at the same time. That conversion has to be reliable under concurrency. A value written on one thread must come back intact. It must never be mixed up with another thread's data, and the conversion must not fail just because other threads are converting too. Without that, concurrent feed activity can send or read corrupted requests. The suite should cover this round trip under concurrent use.

Conversion goes through the static toXML and fromXML helpers on TPXMLContext. FeedJobsTest already checks metadata parsing, but nothing there calls these helpers from more than one thread. I have not yet confirmed how TPXMLContext holds its marshalling state. If it caches one shared marshaller or unmarshaller, that would probably explain garbled or failing conversions under load, because a JAXB context can be shared across threads but marshallers and unmarshallers cannot. That needs a look, and any fix belongs in TPXMLContext, not in its callers.

The simplest fix would be to synchronize the helpers. That would serialise every feed job's conversion behind one lock. I would rather keep the shared context and create a marshaller or unmarshaller per call, or hold one per thread, so the cheap objects stay confined and the expensive context is built once. Callers keep the same static signatures either way.

The test runs four workers on a fixed pool. Each worker does 200 round trips of a RequestForm whose version string is unique to that thread and iteration, such as "v2.17". It then asserts that fromXML gives back exactly that version, so data leaking between threads fails the assertion instead of going unnoticed. The callables return a value, and I call get on every Future. That way an AssertionError or conversion exception inside a worker comes back to the test thread as an ExecutionException and is not swallowed by the pool. The pool is shut down in a finally block so a failure leaves no threads behind. A race may not show on every run, so this test is best effort rather than proof, but a sound implementation must always pass it.